In the data-binding classes such as ItemCategoryGridDefaultMenuBinding, the static inflate and bind convenience methods call DataBindingUtil.getDefaultComponent() once on its own and throw the result away, then call it again when forwarding. The redundant call and its comment about initialising DataBindingUtil should go, and behaviour must stay the same.

Right now each convenience overload (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) first calls DataBindingUtil.getDefaultComponent() as a bare statement. Some copies carry a comment saying this makes sure the mapper or DataBindingUtil is initialised. The very next statement calls getDefaultComponent() again to pass the component to the overload that takes a component. Whatever class loading or static setup the first call triggers, the second call triggers too, before anything else happens. So the first call adds nothing. It only costs an extra lookup and leaves a misleading comment behind.

I am dropping the standalone call and its comment and keeping the single call in each return, so the forwarding target and the arguments stay the same. The same pattern appears in many binding classes, for example ItemBasketProductBinding, ItemInvoiceBinding and FragmentQrCodeBinding, so each of those needs the same cleanup. Tests should check that inflate and bind still return a binding for the right layout through every overload.